The home screen crashes in a few ordinary situations. Rows one to three and the continue button read the business statuses, so tapping them before the status request has answered crashes the app. If no user is stored, for example after backing out of the real-name screen, the signature step crashes when it builds its key from the card id. A status answer that arrives after the home view has gone also crashes. In each of these cases the tap should simply do nothing, or the late answer should be dropped, so the home screen no longer crashes.

Today `onClick` and its position-based twin `clickItem` both go straight into `statuses.get(0)`, `get(1)` or `get(2)` for rows one to three. The javadoc even says they assume `statuses` is already loaded. That assumption fails until `getInfo` comes back, because `statuses` is only replaced in `onSuccess`. The continue-button path does the same thing: once it is past the video step, it reads `statuses.get(2)`. A fast tap or a slow backend therefore gives an index exception. I'll guard both entry points at the top. In `onClick` I return early when `statuses` is empty and the id is `one`, `two` or `three`. In `clickItem` the same check applies to positions up to 2. The other rows don't touch `statuses`, so they keep working. In the continue path I turn the bare `else` into `else if (!statuses.isEmpty())`. I'd rather guard at entry than wrap each `get` call, because every branch of those cases depends on the list. I'm assuming an empty list rather than null before loading, since the code calls `isEmpty()`. I should confirm the field is initialised to an empty list.

The second crash is the signature branch. In both `clickItem` and `onClick` it calls `AppUtils.getUser(context).getCardId()` with no null check, then takes the last four characters. With no stored user that is a null dereference. A short id would also make `substring` throw. The continue path already falls back to `""` when the user is null, but it then calls `substring(length-4, length)` on the empty string, which throws as well. So all three sites get the same null fallback plus a length check below 4. The switch cases `break` and the continue path `return`s. Nothing opens, which is the outcome I want: there is no id to sign with, so there is no sensible screen to show.

The third problem is in `getInfo`'s callbacks. They call `pull.stopRefresh()` right away. If the fragment's view has been torn down, for instance by a detach, then `pull` is probably null and the callback crashes. I'll drop the answer when `pull` is null, in both `onSuccess` and `onFailure`. On success that means `statuses` is not updated either. That's fine, because the next view reloads in `onResume`. I'll note that in the `getInfo` javadoc and update the other two javadocs to describe the new do-nothing behaviour.

Some things stay as they are. The existing difference in `clickItem`, where case 1 checks `ifUserRegister` before the finished state, is deliberately left alone and the doc still says so. I'm also not adding any loading indicator or retry on tap. The user can pull to refresh, and `onResume` reloads anyway.

Edge cases worth keeping in mind: an id of exactly four characters is still accepted and the key is the whole id. A non-empty `statuses` that is shorter than three entries isn't handled by these guards. I'm trusting that the backend returns a full list, and that probably deserves a look.

For tests, I want one that holds the backend's answer and then taps one, two, three and the continue button. It should assert that nothing starts, detach the fragment, and then let the answer arrive without a crash. A second test logs in, waits until the statuses are shown, then logs out to clear the user. It taps row three and continue, and asserts that no activity starts.